In the WebAuthn key generation screen, the debounced connection-state collection is bound to the fragment's lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, collection can outlive the view. The collection should stop when the view goes away.

Right now collectUiState launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. That stops and restarts collection across start/stop, but the outer coroutine ends only when the fragment is destroyed. A fragment can lose its view and keep living, for example on the back stack. In that case this coroutine stays alive past the view. A second call after the view is recreated would probably add a parallel collector, each forwarding state to the presenter. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so the work is tied to the view.

The debounce and stateIn behaviour stay as they are. I am only changing the owner, and the comment should now say that collection ends with the view. Because viewLifecycleOwner throws when there is no view, I still need to check where collectUiState is called, probably onViewCreated. The same pattern appears in DebugPanelFragment's observeProgressVisibility, which gets the same treatment. A test should recreate the view and check that only one collector forwards states to the presenter.